AttachmentRewriteMapper looks up static copy helpers on AttachmentAddUserRequest and its nested Arguments by the JVM names `copyWithMask$default` and `copyWithDefaults$default`, with the same parameter lists as the existing helpers. Those names do not exist on these classes today, so the mapper's calls cannot be resolved. Both names should be available as static methods with the expected signatures and should produce exactly the same copies as the current `copyWithMask` and `copyWithDefaults`. Existing callers of the current names must keep working unchanged.

Today the nested Arguments companion has a static `copyWithMask` that only forwards to `copyWithDefaults` with the same fourteen arguments. The outer companion has a static `copyWithDefaults(request, time, arguments, defaults)` that forwards to `copy`. AttachmentRewriteMapper calls these copies by `$default`-suffixed JVM names, which no method on these classes currently carries, so the lookups have nothing to bind to. The sibling AttachmentCloneUserRequest has the same gap. The names its mapper calls differ there (`copyWithDefaults$default` on Arguments, `copyWith$default` on the outer class), so I match each class's expected name individually rather than applying one rule.

I don't want to rename the existing helpers, because Kotlin and Java code probably already calls `copyWithMask` and `copyWithDefaults`. Instead I add a second static function on each companion. It gets a readable Kotlin name and uses `@JvmName` to take the exact JVM name the mapper expects. It forwards to the same target as its neighbour, so the results cannot drift. I need to escape the `$` in the annotation string. I also need to confirm there is no clash with a compiler-generated `$default` bridge. These helpers declare no default parameter values, so probably none exists, but a signature clash would fail at compile time, so the build will show it.

A test should look up each static method reflectively by its JVM name with the full parameter list. For Arguments that means the fourteen parameters, ending in `defaults: Int`. For the outer class it is `(AttachmentAddUserRequest, Long, Arguments?, Int)`. The test should invoke both the alias and the original with the same inputs, including null optional fields and a nonzero mask, and assert the copies are equal.